The task editor's start and end time pickers cannot be wired to the existing time-set listener, which only takes a prepared Calendar and the older callback type. Picking a time should begin from the date of the task being edited, so the chosen time lands on that date.

Right now TimeSetListener stores a Calendar handed in by the caller plus a TimeCallback. The task editor works with epoch-millisecond start and end values, not Calendars, and its confirm flow reports picked values through a different callback type. I am switching the listener's callback field and the existing constructor to that new type. That means every current caller of the Calendar constructor has to be checked and moved to the new callback, probably in other files. I prefer this to keeping two callback fields side by side.

I am also adding a second constructor that takes a kind (0 for start, 1 for end), the millis time and the callback. It builds its own Calendar from Calendar.getInstance() and sets it to that time. For now the kind is not stored; the caller keeps track of which picker it opened. When a task has no date yet, the caller decides what time to pass in, and I still need to check that. The date picker's confirm path already keeps the existing time of day, or uses 00:00 when there is no start date. A test should check that the new constructor's calendar equals the given millis exactly, and that the editor's start and end pickers open on the task's dates.